The page thumbnail holder in the export pages strip no longer fits the recycler adapter base classes. Those base types and their override hooks have been renamed, and the payload hooks now receive lists of nullable elements, so this holder must follow or the module won't build. It also loads thumbnails through a helper, `c_2.G`, imported from an slf4j helpers package, which is unclear and an odd dependency for image loading. I want the holder on the current adapter API, with thumbnails loaded plainly through the Glide request manager and still drawn with rounded corners.

Today `PageImageViewHolder` extends `RecyclerViewHolder` and works on `RecyclerItem`. It overrides `castItem`, which just casts to `PageImageItem`. It overrides `filterPayloads`, which reads only the payload at `DEFAULT_INDEX` as a list and keeps the `PageImageItemUpdate` entries. It overrides `bindPayloads`, which casts each element and reacts to `ImageUpdate` or `SelectionUpdate`. Both full and partial binds load the image through `c_2.G(imageView, requestManager, uri, cornerRadius, backgroundColor)`. What that helper does internally is unclear, and it comes from an `org.slf4j.helpers` import, which is not where image loading belongs.

The adapter layer now exposes `BindingViewHolder` and `DiffableItem`. Their hooks are `prepareItem`, `extractPayloads` and `bindWithPayloads`, and both payload hooks take `List<Any?>`. I'm importing the new types under the old names `RecyclerViewHolder` and `RecyclerItem` through aliases. That keeps the class header and the `bind` signature readable and leaves only the overridden method names and payload types to change.

For image loading I'm calling `requestManager.load(page.uri).transform(RoundedCorners(cornerRadius)).into(imageView)` directly. Writing a new shared helper would just hide the same Glide chain behind another name. The rounded-corner behaviour is the part I'm sure of. `backgroundColor` is no longer passed to the load, so I still need to check whether the holder used it visually, for example as a placeholder or fill. If it did, it has to be applied some other way rather than silently dropped. Both `bind` and the `ImageUpdate` branch must use the same call so full and partial rebinds agree.

The payload edge cases shift with the nullable element type. An empty payload list, or a null first element, still gives an empty list through `getOrNull` and the nullable cast. A first element that isn't a `List` still throws on the cast, and that is unchanged. In `bindWithPayloads`, any element that isn't a `PageImageItemUpdate`, now including null, fails the cast, as the comment warns. The sibling pieces move in step. `CounterViewHolder` gets the same renames and reads a `hasLimit` field. `PageImageViewType` becomes a `LayoutFactory` with `create`/`inflateView` and a real `RequestManager`. The settings fragment also changes, and it still needs a look that its arguments line up with this holder's `cornerRadius` and `backgroundColor` parameters.

A test should pin down that `extractPayloads` returns an empty list for no payloads and for a null first entry. It should also check that it filters out foreign elements from the first list, and that `prepareItem` returns the same `PageImageItem`. It should confirm that `bind` and an `ImageUpdate` payload both hand the page URI to the request manager with a `RoundedCorners(cornerRadius)` transform. Finally, it should check that `SelectionUpdate` switches between the active and inactive selector drawables based on `page.selected`.